View lookups in our activities and fragments are cluttered with explicit casts such as `(TextView) $(R.id.tvTitle)`, even though the `$` helper is already generic. The casts are noise and hide the real assignments. They should go wherever the target type can be inferred, so init code reads cleanly, with no change in behaviour.

The `$` helper is declared as `<T extends View> T $(int id)`, so the compiler can infer `T` from the assignment target. In `initView` here, every cast (to LinearLayout, TextView, PhotoView, CropView and ColorDragView) is redundant. I can assign `$(R.id.root)` straight to `mRoot` and so on. At runtime nothing changes: the erased call still returns a View, and the checkcast still happens at the assignment, so a wrong id type fails exactly as before. I keep casts where there is no assignment target to infer from, such as a call chained directly on `$(...)` that needs a subtype method, because inference has nothing to work with there. I will leave some parenthesized casts elsewhere as they are for now.

The same cleanup applies across the other fragments that share the helper. In BaseFragment, `findViewById` is already generic on recent SDKs, so returning it directly lets me drop the unchecked cast and its `@SuppressWarnings`. The activity's own `$` probably needs a look for the same thing. Since behaviour is unchanged, a compile plus a quick smoke test of each screen's init is enough.